The EventBus event classes have meaningless names: RetryBox, MarkerD, OffsetBox, LevelBox and ScoreBox. Nobody can tell from a post or a subscriber what a message means. Give each event a name that says what it signals, and keep every posting and receiving behaviour exactly as it is.

In ServiceDialog, dismiss() calls super.dismiss() and then posts RetryBox(2), but only when collectVisible and isCollected are both true. The same RetryBox type also goes out with 0 after a release, with 1 from MainActivity's throttled refresh, and with 4 when the dynamic feed starts scrolling. In every case the integer picks which list should reload, so the type is really a refresh signal, and the name RetryBox hides that. I'm renaming it to RefreshEvent across the project. I'm not splitting it into one class per integer, because the subscribers already branch on the value, and splitting would change how they dispatch.

In this file that means the import, the post in dismiss(), and the KDoc that names the event. The two guarding conditions and the argument 2 stay as they are. Every other file that posts or subscribes has to move in the same step, or the build breaks. That includes subscribers probably living elsewhere. A test should pin down that closing the dialog with the toggle shown and the service collected posts exactly one RefreshEvent carrying 2, and that no event is posted otherwise.